The collection-statistics bar chart labels its x axis wrongly. Names are matched to bars by the order in which the chart happens to ask for labels, not by position. So labels can drift away from their bars, and there is always one extra label slot. Labels also sit between bars instead of under them. Each bar should show the name for its own position, directly beneath it, with no surplus slots. Separately, when the server returns no terms, the screen crashes. It should quietly do nothing instead.

Right now `XAxisValueFormatter` keeps a `distinctValues` list of every float the chart has asked it to format. It returns `xValues[k]`, where k is the order in which that value was first seen, and "" once k reaches the array length. The label text therefore depends on call order, and the values come from MPAndroidChart's axis computation. On top of that, the code forces `xAxis.setLabelCount(s.length + 1, true)`, which gives evenly spaced label positions that need not land on whole numbers, and `setCenterAxisLabels(true)` moves labels off the bar centres. The result is labels that can belong to the wrong bar, plus a trailing blank slot.

I want the formatter to be stateless and keyed by value. x = i gets `xValues[i]`. Anything that is not a whole number, is negative, or is at or beyond the array length gets "". Rounding and then checking `index == value` means a fractional position, such as one produced by granularity quirks, never borrows a neighbour's name. I am not rounding to the nearest name, because that would repeat names at in-between ticks. To go with this, I set the label count to `s.length` with force off, so the axis can choose whole-number ticks with granularity 1, and I turn centred labels off so each label sits under its bar. I am not keeping the forced count with a smarter mapping: forcing spreads the labels evenly across the axis range, which breaks the integer positions this mapping needs. One thing still needs a look: the bar entries should actually sit at x = 0..n-1. If they are offset, the index mapping has to match that offset.

The second problem is in the term request callback. It builds `titleList` from `bean.getData()` and then calls `titleList.get(typeNum)` with no guard. An empty response throws IndexOutOfBoundsException. I return early when the list is empty, so there is no selection text and no follow-up query. A non-empty list that is shorter than `typeNum` would still throw. I am not handling that case here, but it probably deserves a check.

Tests should pin down the formatter. For three names, 0, 1 and 2 map to those names; 3, -1 and 1.5 map to ""; and calling in any order, or repeatedly, gives the same answers. A callback test with empty data should leave the selection text untouched and not crash.